Banner ads always appear at full width along the bottom of the screen, with a size worked out from the device, whatever position and size the game asked for. Games need to put banners in a specific spot at a specific size so they do not cover gameplay or UI. When the game supplies a position or size, the banner should use it. Otherwise it should keep today's full-width, bottom-centred behaviour.

Right now the banner container always gets layout params of match-parent width and wrap-content height, with gravity BOTTOM | CENTER. config.viewWidth comes from BannerSize.calc(currentActivity, count), and viewHeight is derived as viewWidth * 54 / 360. The slot's values are never consulted for layout, so anything the game passes about placement is ignored. I'll read "width" and "height" from the slot with getIntValue and a default of -1, and treat only positive values as real. A positive width replaces both the container width and viewWidth. A positive height replaces viewHeight. Otherwise the current calculation stands. Position is keyed on whether "x" or "y" exists in slot.values, not on its value, because 0 is a legitimate coordinate. When "y" is present, gravity becomes TOP and topMargin takes the value. When "x" is present, gravity becomes LEFT and leftMargin takes it. Each axis falls back on its own, so a game can give only x and still get bottom placement.

I also call refreshCount() before using count. The count may be stale at this point, and I need to check what refreshCount actually updates. Tests should cover four cases. With no values, the current bottom-centred full-width layout must stay. With only x, the banner is left-aligned at the bottom. With x=0/y=0, the banner lands at the top-left. With width given but no height, the height follows the 54/360 ratio of that width.